Restarting a level leaves the old falling food in the physics world: items that were falling when the player chose "Start again" stay there as leftover bodies alongside the new food. After a restart, the world should hold only the pet, the walls, the platforms and the newly spawned food.

The cleanup loop marked "eliminar los bodies que caen" walks `fallingBodies` backwards and adds each one to `removedBodies`. Then it clears `fallingBodies`. Nothing in this block destroys those bodies. They are probably only destroyed later, during a normal step, or that list is reset before it is ever drained on a restart. Either way they survive into the new round. So I will call `world.destroyBody` on each one right here, and not queue it. Deferring makes sense during a contact callback, but this reset probably runs outside the step, so destroying at once should be fine. I still need to confirm that no contact callback can reach this path. In the same place, the `EdgeShape` for the ground and the one for the first wall are each thrown away after `groundBody.a(groundShape, ...)`. I will call `groundShape.a()` after each of those two fixtures is attached, which I take to release the shape once the fixture has copied it.

A test should open a level, let a few items fall, and press "Start again". It should then check that the jbox2d body count equals 4 plus `platforms.length` plus the current `fallingBodies.size()`, which is the pet, three walls, the platforms and the new food.